Composable lambda classes across the reader, shelf, search and comments screens end by returning `r8.a0_2.a`, an unclear alias, rather than Kotlin's standard `Unit.INSTANCE`. We want them to return the real Kotlin unit value so the code is readable and consistent.

Right now both branches of the switch in `ReaderRouteContent` end with `return r8.a0_2.a`. The default branch handles the `LibraryScreensKt.showScreen` path, and the other branch handles the `PageContent` path. The name says nothing about its meaning, but in context it is plainly the unit result every `f9` functional interface method gives back. The other lambda classes, such as `GraphicsLayerScale`, `ThemeActionHandler` and `ExportLambda`, follow the same pattern. My plan is to switch each of them to `kotlin.Unit.INSTANCE` and import `kotlin.Unit`, and where a file imported `r8.a0_2` directly, drop that import.

I could keep `r8.a0_2` and only rename it. But pointing straight at `Unit.INSTANCE` matches what callers of these Kotlin function types most likely expect. I still need to confirm that nothing compares the result by identity to `a0_2.a`. I also need to check whether any other uses of `r8.a0_2` remain in further files before retiring it. The return values are ignored at call sites, so behaviour should stay the same. A quick test should check that `invoke` still returns the unit value in both branches.